The declaration list can show wrong rows or crash when the first page reloads. The shared list behind the adapter is cleared and refilled on a background thread while the list view may still be reading it. Refreshing should swap in the new rows without that race.

Right now, when `declareResult` comes back with a non-empty first page, the code clears `alllist` and copies `declarelist` into it on the worker thread. Only afterwards does it post a Runnable to the handler that sets the adapter on `xListView`. `alllist` is probably the data backing `adapter`, so the UI thread can be in the middle of laying out or scrolling while the list shrinks and grows under it. That leads to index errors, or to the "content of the adapter has changed but ListView did not receive a notification" failure.

I'll move the clear, the `addAll` and the `declarelist.clear()` into the posted Runnable, so every change to the adapter's data happens on the UI thread, right before `setAdapter`. That means `declarelist` has to be `final`. Fetching and parsing stay in the background.

An empty page still leaves the old rows alone. A test should refresh while the list is scrolling, check that nothing throws, and check that the rows match the new page.